The weather screen's code is cluttered with redundant casts and an unused-looking import. City state restored from the saved bundle is cast explicitly. Each entry of the warning (Yuying) list is cast to its own type on every access. A local in that loop is also oddly named `Id`. The goal is to tidy this so it reads cleanly and draws fewer IDE warnings, with no change in behaviour.

In the restore block, `mCurCity` gets `(CityTemp)bundle.getParcelable("value")`. That cast is probably redundant, because `getParcelable` is generic and infers the target type. The warning-icon loop has the same pattern. Each access to `data.getYuying().get(i)` is wrapped in `(Yuying)` before calling `getSignname`, `getSigncolor` and `getUrl`. That only makes sense if `getYuying()` returned a raw or untyped list. I believe it is declared with the `Yuying` element type, so the casts add noise and the import exists only for them. I'll confirm the list's generic type in the bean before dropping the casts. If it really were raw, the calls would stop compiling.

The plan is to remove the casts and the now-unused `Yuying` import, and rename `Id` to `resId` to follow Java local naming. I'm deliberately not restructuring the loop, for example by hoisting the element into a local or using an enhanced for. The null check and the `final String url` capture for the click listener should stay exactly as they are. Behaviour is identical, so the main check is that it compiles. A quick sanity test is that the restored city survives rotation and that warning icons still show and open their URLs.